The shared text-row list adapter in package o is called ListAdapter, the same simple name as Android's own ListAdapter interface. That makes imports and "implements ListAdapter.OnItemSelectedListener" lines ambiguous to readers. It should get a distinct, descriptive name, with every adapter and listener using it updated.

Today o.ListAdapter is the base class behind many single-text-row pickers: AuthMethodAdapter, FeeActionAdapter, ReportTypeAdapter, FeePayerAdapter and PeriodListAdapter extend it. A long list of listeners implement its nested OnItemSelectedListener, among them ProviderSelectListener, WallPaperClickListener, SortOptionListener, GiftClickListener, LanguageSelectListener and AuthenMethodSelectListener. BillMerchantActivity imports it and builds one for the provider dialog. Because android.widget.ListAdapter shares the simple name, a file that sees both needs fully qualified names, and a reader can easily mistake which one is meant. A few listeners already spell it out as o.ListAdapter.

I am renaming the class to TextListAdapter, which says what it does: rows showing text. Aliasing or wrapping it would keep the confusing name alive. The behaviour, the constructor taking a context and a listener, setItems and the nested listener interface all stay the same. Only the name changes. Every import, extends clause, implements clause and constructor call has to move together, including the fully qualified o.ListAdapter spellings. The build is the real check here. A quick test that the provider dialog still lists the merchant names and reports the tapped position would confirm nothing else shifted.